The public field on MainActivity that holds the multiplier applied to the grade average is named as if it counted bonuses. It actually stores the weight that recalculateScore sets and then multiplies the average by. The misleading name makes the scoring logic hard to follow and easy to misuse. The field should have a name that says what it is, with behaviour unchanged.

Right now `bonusCount` starts at 5. In `recalculateScore` it is reset to 4, and then decremented once if `hasLabScore`, once unconditionally, and once more if `hasKursScore`. That leaves 3, 2 or 1, which the inline comment already describes. Later `ortalaman *= bonusCount` scales the average. The field's own doc comment also calls it the multiplier applied to the grade average. So the name is the only part that's wrong: nothing about it counts bonuses. I'm renaming it to `averageMultiplier` and updating every use inside `recalculateScore`. I'm not introducing a local variable or restructuring the decrements. The arithmetic and the initial value of 5 stay exactly as they are, so this is purely a rename.

The field is public, so anything outside MainActivity that reads or writes `bonusCount` would break. I believe nothing else references it, but I still need a project-wide search, including layouts or reflection-based uses, to confirm. A test should check that the multiplier still comes out as 3, 2 and 1 for the corresponding lab and course-work combinations, and that the resulting score is unchanged.